Every Robolectric test class here declares its own JUnit TemporaryFolder rule and passes its root to the Hospedeiro test host. This is duplicated boilerplate. Test classes also have to coordinate the folder by hand. The host should own and expose its own storage directory, so tests only construct it and use that directory.

Right now AlertasTest, like its siblings, creates a TemporaryFolder named pasta. It writes the track via ProvaTest.escreverTrilha into pasta.getRoot() and only afterwards builds Hospedeiro with that same root. The ordering matters: the track file has to exist before the host starts. The folder is plumbed in from outside, though, so each test repeats the rule, the imports and the constructor argument. I want Hospedeiro to create its own storage and expose it as a field, armazenamento. Tests then call the no-argument constructor. That constructor probably now throws IOException, since tests like InicioTest gain that clause.

In AlertasTest I therefore construct the host first, write the track into host.armazenamento, create the tile, and only then call host.iniciar(). Preparing files before startup still works, because starting is a separate step. I drop the Rule and TemporaryFolder imports. The tile still goes to ArquivoMapa.caminhoDiretorio, which is unrelated to the host folder, so that stays as it is. Cleanup of the folder now belongs to Hospedeiro, probably in its shutdown, which still needs a look. The existing alert tests should pass unchanged.